The car insurance screen calls the options picker and the Luban image compressor through short, unclear method names such as c, j, a and e. These names do not match the public API of those libraries, so the screen likely fails to build against them and is hard to read. The calls should use each library's real API so the screen builds and the plate picker and photo compression behave exactly as before.

Today the activity builds the plate-number picker with a chain like c("车牌号选择").j(...).k(...).i(20).b(Color.BLACK).a(Color.BLACK).b(false).a(), then calls pvOptions.a(options1Items, options2Items) and pvOptions.e(). The image compression chain is Luban.a(this).a(3).a(out).a(listener).a(). The same letter stands for different methods depending on the argument type. b(int) and b(boolean) are different calls, and a(int), a(File), a(listener) and a() are four separate ones. So I map each call by its signature against the library: title, divider colour, centre text colour, content size 20, cancel and submit colours, no cancel on outside tap, then build. After that come setPicker with both levels and show. For Luban the mapping is get, putGear(3), load(out), setCompressListener and launch. I keep the argument values and the call order as they are, so behaviour does not change.

Other screens use the same libraries with the same kind of names. The car info picker, the date pickers on the offer confirm screen and the photo upload screen's ImagePicker setup and Luban calls all need the same treatment, so the project compiles as a whole. The car insurance fragment is a mixed case: it already calls build, setPicker and show but still uses the short setters. A manual check should confirm that the picker opens with the two-level data, ignores taps outside, and fills cityName and cityCode on selection. It should also confirm that a photo still compresses at gear 3 and reaches the upload handler.